The renderer classes don't agree on a single interface. CrownRenderer, NickHatDecorator, AngelWings and NicknameRenderer each use their own names for the painting hooks, the options setter and the flags, and they read RenderContext through different field names (posX/posY, nick/prefix/label, size, suffix, accent). New decorations are hard to write, and code that drives renderers can't treat them the same way. Bring them all onto the one shared Renderer contract and RenderContext field set.

At present CrownRenderer overrides paintOverlay, setOptions, isAlwaysVisible, isOpaque, paintFocused, paintHovered and paintSelected. It also moves itself through context.posX and context.posY. The sibling renderers are the same kind of thing under different names. NickHatDecorator has updateWidth, paintHat, isCacheable and paintUnderlay. AngelWings has drawEffect. NicknameRenderer has draw and setAttributes. The contract is being unified to configure, paint, paintOverlay, paintShadow, shouldPaint, isDirty and isBlocking. The context fields become x, y, key, bounds, color and tooltip. For CrownRenderer, its real work (measuring the text, widening bounds, shifting x by xOffset and drawing the crown) belongs in paintShadow. The old paintOverlay name now belongs to one of the no-op hooks that return false, so I have to map each method by what it does and not by its old name, or the crown would be drawn from the wrong hook. The flag values stay as they are: isDirty returns true and isBlocking returns false, the values the old isAlwaysVisible and isOpaque gave. drawCrown now reads context.x and context.y.

The other renderers and RenderContext itself have to change in step. So does the code that calls these hooks, which probably still calls the old names and needs a look. A test should check that paintShadow sets bounds.width to the string width, advances x by xOffset and draws the image at x - xOffset. It should also check that paint, paintOverlay and shouldPaint return false.